When JSON is converted to XML, the string items inside an array are written out raw. A value such as "x&y" therefore yields malformed XML. Array items should be wrapped in CDATA whenever they contain XML special characters, just as plain map values already are.

In the array branch of the converter, each element is appended with xml.append(o). That call happens right after stack.pop(), and the element is followed by the closing LT2/key/GT tag. The object is written as it is, so reserved characters reach the output unescaped. According to the existing comment and code, plain map values go through a CDATA path keyed on XML_CHARS. Array items never get that treatment, and that gap is the whole bug.

The fix is a small private helper, cdataIfNeeded. It scans the text for any character in XML_CHARS and wraps the text in CDATA when it finds one; otherwise it returns the text unchanged. I apply it to String.valueOf(o) at the array append. Converting with String.valueOf keeps numbers and null printing exactly as before. Numbers contain no special characters, so {"a":[1,2]} should still produce <a>1</a><a>2</a>. I don't handle text that itself contains "]]>". A test should show that ["x&y","z"] produces <a><![CDATA[x&y]]></a><a>z</a>, and that the existing numeric-array and bad-input assertions still hold.